Drawing an 8-bit bitmap goes wrong when its pixels use palette entries above 127. Those pixels are not drawn in their palette colour, and a transparent entry in that upper range is not skipped as it should be. Any indexed image that uses the full 256-colour palette should draw correctly, with the transparent entry left undrawn wherever it sits in the palette.

In `Bitmap`'s draw loop, each source pixel is read into a `byte di` straight from `pixels[srcP]`. It is compared against `transparentIndex` and then used to index `sprpal`. Java bytes are signed, so an entry from 128 to 255 becomes negative. It probably never matches a `transparentIndex` stored as a positive value, and `sprpal[di]` throws an `ArrayIndexOutOfBoundsException`. The cure is to widen `di` to an `int` and mask with `& 0xFF`, so the index is always 0 to 255. I prefer this to shifting `transparentIndex` into signed byte range, because that would still leave the palette lookup negative. The eight-way unrolled body and the trailing `while (srcP != xmax)` loop both repeat the read, so every copy needs the same fix.

The test should build an 8-bit indexed BMP in memory. It puts a real colour at entry 200 and magenta at entry 250, loads the file through `Bitmap.load`, and draws it into a zeroed buffer. I expect opaque 0xff123456 at the colour pixels, and the destination left at 0 for the transparent ones. A width of 8 exercises the unrolled path. The tail loop gets the same change but is covered only by inspection unless I add an odd width.